On the pickup recipients screen, a user with more recipients than fit on screen cannot reliably choose one. After scrolling, tapping a row fails or checks the wrong row, and recycled rows keep stale checks. The member package screen also misbehaves when the server answers with a non-JSON error page instead of data. Both screens should cope: any visible recipient can be chosen, and an error page leaves the package list empty. Regression tests should guard both.

Today the recipient row's click handler in LinQuRecipientsActivity loops from 0 to myAdapter.getCount() and calls mListView.getChildAt(i).getTag(). It also compares itemPosition with i as if child index and adapter position were the same. With more recipients than visible rows, getChildAt returns null past the last visible child. Once the list has scrolled, the comparison also picks the wrong child. getView only ever checks position 0 and never unchecks a recycled row. I keep the hand-managed radio buttons rather than switching to a ListView choice mode, because that is the smaller change. The loop will cover only the visible children and be offset by getFirstVisiblePosition(). getView will check a row exactly when its data is the chosen recipient.

The test adds eight recipients and waits for the adapter to hold eight and for rows to exist. It asserts fewer than eight children are laid out, so the off-screen case is really exercised. It taps child 1 and checks that it is on and child 0 is off. Then it scrolls with setSelection(5), idles the main looper, taps the first visible child and asserts it is checked. For MemberreceiveActivity, a body that is not JSON currently falls through to Gson. I make the JSONException path return, so the list stays empty. The test serves the error page, starts the screen and waits for two error pages. I expect the screen probably requests twice, but that count still needs a check.